Some strings produce a suffix tree that is wrong. For inputs such as "abaa" and "ababa", not every suffix can be spelled by walking down from the root. When a later suffix splits a node that is already internal, that node's position in the source is read wrongly. A suffix that ends exactly where an internal node ends is also mishandled. Every suffix of any input should be spellable from the root, and internal nodes should keep a correct source position however many times they are split.

Right now both split paths in the insertion walk build the new internal node with begin set to `length`, which is the suffix length counted from `idx`, and with the node's length set to `sfxIdx - idx`. `getStart` then reads an internal node's first index as source length minus begin. This works only while the node is never touched again. When a later split shortens an existing internal node from its front through `setLength`, its real start moves forward. Its begin stays the same, though, so `getStart` and `isInRange` still point at the old start. From then on, walks compare the wrong characters. That is probably why "abaa" and "ababa" break while the simpler strings pass.

Instead of updating begin at every split, I'll make begin store the suffix length left after the node's edge, which is `length - (sfxIdx - idx)`. That value does not change when the node is cut from its front, because its end does not move. The start is then source length minus begin minus length. `getStart` changes in that one place, and `isInRange` already goes through it, so only its comment needs updating. Leaves keep their existing reading. I could adjust begin inside every split instead, but that is easy to miss at one of the two call sites, and `setLength` is shared with leaves.

There is one edge case in the out-of-bounds branch. If the match runs to exactly the end of the current node, that is when `sfxIdx - idx` equals `tmpN.getLength()`, the suffix is already present. Splitting there would leave `tmpN` with zero length, so the insert should return early. The test helper `start` in SearchTreesTest has to follow the new reading. The spell-every-suffix test should include "abaa" and "ababa" so that repeated internal splits are covered.